On the person's posts screen, scrolling to load more posts shows nothing new. The next page comes back from the server, but the list never grows past the first page, so older posts can't be reached. Load-more should add each new page below the posts already shown.

In handlePostsResult, arg1 == 0 means a refresh, and that branch replaces postsList with the fetched list. Any other arg1 is a load-more. That branch checks for a null or empty page, and in that case it shows the no_hava_more toast and returns. A non-empty page is never stored anywhere, though. The code then goes on to build the ids StringBuffer from postsList, which still holds only the earlier pages, so the new page is silently thrown away.

The fix is to call postsList.addAll(postsBeans) in the load-more branch, after the empty check. Appending there, rather than rebuilding the list, keeps the earlier pages and lets the rest of the method treat the combined list as it already does. A test should cover three cases. A refresh followed by a non-empty load-more should leave the first page followed by the second, in order. An empty page should still only toast and leave the list unchanged. A refresh after several loads should reset the list. Whether the same post can come back twice across pages probably needs a look.